The passport dialog result listener declares its dialog state with the cryptic `d2.m1_2` type name. That makes it hard to read and out of step with neighbouring code that now uses the real Compose runtime types. The state should be typed as Compose's MutableState, so the listener reads plainly and matches the rest of the verification screen.

Right now PassportDialogResultListener holds a `d2.m1_2` in its field, its constructor parameter and the local copy it takes in onFragmentResult before switching on requestCode. The `d2` package maps `m1_2` onto androidx.compose.runtime.MutableState through a type alias, so the underlying type is already MutableState. Spelling it out changes no behaviour. It only makes the intent obvious. PassportVerificationGuideContent, StateCallbackAction, SetValueEffect and the other callers are being moved to MutableState in the same way. Keeping the alias here would leave this file as the odd one out.

I'll name the fully qualified androidx.compose.runtime.MutableState in all three places rather than add an import. That matches how the sibling classes handle it. The raw type stays raw, as it is now, so getValue and setValue calls in the switch branches keep compiling unchanged. Because the alias resolves to the same class, callers that still pass a `d2.m1_2` remain compatible. A test only needs to confirm that each requestCode branch still updates the passed-in state as before.